When a playlist's header read fails without throwing, the playlist manager broadcasts "not loaded" while its status still says LOADING. A failed read should report ERROR_LOADING so listeners can tell it failed. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). In either case it returns the still-null result without touching the status. The comment in the caller admits the problem: when the header read fails quietly, the BROADCAST_PLAYLIST_NOT_LOADED intent goes out with status LOADING. Anyone reading the status then sees a load that never ends, not a failure. Thrown exceptions probably already end up as ERROR_LOADING further down, so only this silent-failure path is wrong.

I'll set ERROR_LOADING inside the early-return branch, and only when hasFailed() is true. Cancellation is a different case. The caller decides what to do with it, so I leave that status alone, and hasFailed() wins if both flags are set. The caller's comment must then stop mentioning the LOADING case. A test should make the loader report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not change the status.